The physical assessment summary screen's view model still uses the old base view model API. It imports UiState from `core`, extends the non-generic base, reads `uiState.value` and calls `navigate`. The base class and UiState now come from the shared modules that other features already use. This view model should move to that API so the module builds and behaves the same as its siblings.

PhysicalAssessmentSummaryViewModel extends a plain BaseViewModel and imports UiState from `core`. If its pages list is empty, it calls `navigate(AcademyNavigation.Error())`. Otherwise it collects `repository.observeSession()` and casts `uiState.value` to PhysicalAssessmentSummaryState on each emission. The base class is becoming generic over its state type. The state holder is now called `state`, navigation is `navigateTo`, and UiState lives in `uistate`. The form view model, the session result view model and the DPT feedback view model move the same way. So this file has to follow or it stops compiling.

I keep the change mechanical. I swap the import to `uistate.UiState`, declare `BaseViewModel<UiState>()`, and rename `uiState` to `state` and `navigate` to `navigateTo`. I keep the type parameter as the broad UiState, not PhysicalAssessmentSummaryState. That matches the sibling view models and keeps `initialState()` returning UiState, so the explicit casts stay. Narrowing the type would be a separate refactor.

The empty-pages path must still route to the error destination. Each session emission must still rebuild state from the stored answers, with a missing entry becoming an empty list. A test should check both of these. The other callers of the old names still need a look.